The dismiss handlers refer to a loading-dialog type imported from several different packages (g, app.dialogs, app.dialog, dialogs, dialog), and these don't agree, so the handlers fail to line up with the dialogs the activities actually hold. Each handler should work with whatever dialog its activity holds, so the code builds reliably.

Right now AddClientDismissCallback.c checks that its argument is a String, ignores it, and reads this.activity.dialog into a local typed as g.LoadingDialog. It null-checks that local with wc.h_2.c, calls dismiss(), and then calls setCustomDialogVisible(false). Sibling handlers do similar things and import LoadingDialog from g, app.dialogs, app.dialog, dialogs or dialog. That is probably the root of the problem: one name is spread over several unrelated types. The handler only ever calls dismiss(), and android.app.Dialog already provides that. So I type the local as the platform Dialog instead of picking one of the LoadingDialog variants to consolidate on, which would mean choosing or creating a class.

This only compiles if AddClientActivity.dialog is a Dialog or a subclass of it, so I still need to check that field's declared type. The other handlers need the same edit. The behaviour should stay the same: the dialog is dismissed first, then the custom dialog is hidden, and a null dialog still fails at the null check. A test should confirm that calling c with any string dismisses the activity's dialog and clears the custom-dialog flag, and that a null dialog still throws.